The settings screen and both device-role screens insist that the sign-out control and the three role choices are Buttons. Restyling those controls as other clickable views would crash these screens on open. They should work whatever view type backs each control.

Right now SettingsActivity casts the result of findViewById(R.id.sign_out) to Button just to call setOnClickListener. That method is defined on View, so the cast adds nothing. It only ties the code to the widget type in the layout. If the layout declares anything other than a Button (or a subclass) for that id, the cast throws ClassCastException while onCreate is still wiring views. DeviceRoleActivity and DeviceRolePickerActivity do the same for choice_capture_and_manage, choice_capture_only and choice_manage_only. The layouts for these controls are probably being reworked alongside this, and that still needs a look.

I'll call setOnClickListener directly on the View. That way SettingsRowClickListener(this, 4) and the RoleChoiceClickListener and RolePickerClickListener indices stay exactly as they are. Then I'll drop the unused android.widget.Button import in each file. I'd rather not swap in a different concrete cast, because that just moves the coupling somewhere else. Tests should inflate each screen and confirm that tapping each control still reaches the same listener index.